In the invite screens, the view models and their factories call the AppUtils dependency "preferenceStore". There is also a real PreferenceStore dependency, stored as "settingsRepository". Two names that point at the wrong types make the code easy to misread. Someone can easily pass or use the wrong object. I want the AppUtils dependency renamed to reflect what it does, which is member identity, auth headers, timestamps and progress display. The rename should cover the view models and their factories consistently, and it must not change behavior.

Today InviteUserNameViewModel_Factory holds a Provider<AppUtils> named preferenceStoreProvider and a Provider<PreferenceStore> named settingsRepositoryProvider. Its get() passes them positionally into the InviteUserNameViewModel constructor, where the AppUtils value lands in a field also called preferenceStore. The view model uses that field for getMemberId, getAuthHeader, getCurrentDateTime, getDateAfterDays, getUtcTimestamp and showProgress. None of that is preference storage. InviteDetailViewModel and its factory follow the same pattern. A reader seeing preferenceStore next to a type literally named PreferenceStore will assume the wrong thing. A comment in get() even has to explain which provider feeds which parameter.

I'll rename the AppUtils field, constructor parameter and provider to session and sessionProvider, in both view models and both factories. The updated comments will say that the AppUtils provider feeds session. Renaming PreferenceStore's settingsRepository instead would leave the mislabelled AppUtils name in place, so renaming the AppUtils side is the smaller and clearer fix. The factory fields are public, so any other code reading preferenceStoreProvider directly, or the view models' public preferenceStore field, would break. I still need to search the project for such references, including generated wiring and callers of handleRequestError, and update them. Argument order stays the same, so runtime behavior is unchanged.

For tests, a factory test should confirm that get() passes the AppUtils instance into session and the PreferenceStore instance into settingsRepository. It should also check that buildInviteRequest still takes the member id and timestamps from the session mock. A compile across the whole module is the main check that no stale reference to the old name remains.